After signing out from the settings screen, the caller's result callback never fires correctly, so the screen cannot react (for example by closing or refreshing) once logout completes. Logout should report completion through the existing activity-result callback, delivering the current activity if the view is still attached.

Right now `logout` wraps the caller's `ActivityResultListener` in a `LoginCallbackWrapper` and passes that wrapper straight into `LoginManager.getLoginService().logout`. The login service's logout expects a `LoginListeners.LoginOutListener`, whose signal is a no-argument `onSuccess()`, so handing it the wrapper does not line up with what the caller is waiting for. I keep the wrapper, which probably guards against a detached presenter, and adapt it instead: pass an anonymous `LoginOutListener` whose `onSuccess` calls `wrappedCallback.onResult` with `view.getActivity()`, or null if the view has been detached by the time logout finishes.

When no callback is supplied I still pass null to the service, as today. The early return when `view` is null stays. The stale comments that describe this method and `startLogin` as the calls behind particular settings rows get reworded to say only what each method needs. A test should check that a successful logout calls the caller's callback through the wrapper, that a null activity is delivered after detach, and that a null callback reaches the service as null.